The code carries compiler and lint warnings: an unused import, a redundant cast, a needless temporary flag in mr_notifyDestroyed, unused locals and double toString calls in other classes. The warnings should be cleared and names made clearer, without changing behaviour.

In MobileRated, mr_notifyDestroyed sets a local val to false, then to true after calling show(), and returns it. The result is always true, so returning true directly reads better and behaves the same. In the finally block, sender is cast to Connection before close(). Its declared type probably already exposes close(), which makes the cast redundant. Once the cast goes, the Connection import has no other use and can be dropped. I should confirm that the import has no other use in the file and check how sender is declared.

The same cleanup applies elsewhere. CustomFont has an unused id local in two methods. RmsStorage calls toString() on a String, and its holdingWidth and holdingHeight are clearer as imageWidth and imageHeight. A build with no new warnings, plus existing behaviour on close and on the record store round trip, should show nothing changed.